On the numbers screen, "play all" freezes the app between numbers. After each recording finishes, the screen stops responding for the fixed gap plus the user's chosen pause, so scrolling, tapping a number or pressing stop does nothing until the next file is due. A stop pressed in that gap cannot take effect in time, and leaving the screen during it can still start the next file. The screen should stay responsive during the wait, and a stop, a tap or leaving the screen should end the run before the next number plays.

Right now the play-all step lives in the OnCompletionListener built inside playfile. When a file ends and index is below 100, it calls Thread.sleep(800), checks isAllPlaying, then calls Thread.sleep(pauseDuratio) and calls playfile(index + 1). Otherwise it resets the list with setSelection(0) and notifyDataSetChanged. That listener probably runs on the main thread, since playfile touches listView and the adapter. If so, both sleeps block the UI thread. A stop press cannot even be handled until the sleeping is over, so the re-check after the first sleep barely protects anything.

I'll replace the sleeps with a Handler bound to the main looper and post a single delayed Runnable for 800 + pauseDuratio. The Runnable keeps the same branch: if isAllPlaying is still set it plays the next index, otherwise it scrolls back to the top and refreshes the adapter. The flag is now checked once, at the end of the whole wait rather than between the two sleeps, which still meets the goal. I won't move the sleeps to a background thread or an AsyncTask: the next step has to touch views on the main thread anyway, so posting is simpler and nothing has to hop back. The final branch at index 100 stays as it is.

A posted step can now outlive what started it, so I cancel it. playfile calls removeCallbacksAndMessages(null) before Utils.stopPlaying, so a tap or the next step replaces a pending one instead of adding a second chain. onDestroy does the same before stopping audio, so nothing fires after the screen is gone. The word list controller has the same sleeping pattern and gets the same treatment. A Robolectric test should advance the main looper with idleFor and pin down three things: during the wait the first file is still the data source, a stop in the wait leaves no player, and a restarted run reaches the second file only after the delay.